The preload routine in AdPreloader2 uses a `loading` flag to keep two preload passes from running at once. If anything in the pass throws, the flag is never cleared. This can happen while matching loaders from any of the pool's loggers or while preloading them. After that, every later preload request is treated as "already loading" and skipped for the rest of the process, so no more ads get preloaded. The guard must always be released when a pass ends, whether it finishes normally or fails partway through.

Today the method enters its critical section with `loading.compareAndSet(false, true)`. It builds an `ArrayMap<String, AdLoader>` and calls `matchLoaders` four times, once each against the sorted sets from `AdLoaderPool2.getPrimaryLogger()`, `getDefaultLogger()`, `getSecondaryLogger()` and `createVLogger()`. It then hands the map to `preloadLoaders(context, loaders)`. Only after all of that returns does it call `loading.set(false)`. Any exception along the way leaves the flag stuck at true. Every later call fails the compare-and-set and takes the else branch, which only logs. The preloader is effectively dead until the process restarts.

The fix I want is to wrap the whole body of the guarded block in try/finally and move `loading.set(false)` into the finally clause. That keeps the existing semantics: the flag is set on entry and cleared on exit, and exceptions still propagate to the caller as they do now. One alternative is to catch and swallow exceptions inside the block. That would change the method's observable behaviour and hide real failures, and the caller may probably rely on seeing them. Another is to reset the flag inside each helper, which scatters the release and invites misses. A single finally is the narrowest change. The trailing debug log after the block stays outside the try, so it still runs only on the normal path.

On edge cases: `preloadLoaders` might start asynchronous work. If so, the flag is cleared when the synchronous call returns, not when the loads complete. That matches the current timing and is not something this change alters. The compare-and-set on entry is untouched, so a concurrent caller that loses the race still just logs and returns without touching the flag. Because the finally sits inside the successful branch, a losing caller can never clear a flag it never set. Other call sites that use a similar set-then-reset pattern around a guard are worth a look for the same defect, but I have not confirmed any exist.

A test should make one of the logger lookups or `preloadLoaders` throw, call the preload method, and assert that the exception surfaces. A second call with working dependencies should then actually perform matching and preloading rather than hitting the "already loading" branch. A second test should confirm the normal path still clears the flag, so back-to-back calls both run.